The voice-room KTV fragment handles tag events by comparing raw integers such as 301, 302, 101, 303, 304, 350 and 351. A reader can't tell what each number means, and the values can drift away from the ones the view model posts. The KTV handler should refer to the view model's named tag values, in line with the other room screens, and its behaviour should stay exactly the same.

The tag observer in VoiceRoomKtvFragment branches on literal ints. 301 and 302 switch the playing layout on and off. 101 re-derives the layout from whether viewModel.getCurrentSong() is non-null. 303 refreshes the song count and 304 shows the score UI. 350 shows viewKtvLoading, but only when tvSongTotalScore is not visible. 351 hides it. The other room fragments and the activity are moving to named constants on VoiceRoomGameViewModel, GameBaseViewModel, BgmViewModel and LiveRoomViewModel. Leaving this fragment on magic numbers would keep it out of step with them, and it would silently break if a value ever changed.

I'll replace each literal with the matching VoiceRoomGameViewModel constant: MUSIC_KTV_START, MUSIC_KTV_STOP, TAG_ROOM_USER_INFO, MUSIC_KTV_COUNT, MUSIC_KTV_SCORE, MUSIC_KTV_LOADING_SHOW and MUSIC_KTV_LOADING_HIDE. I'll use that class rather than GameBaseViewModel because these tags belong to the KTV flow. The branch bodies stay as they are, including the loading guard, so behaviour must not change. What still needs a look is that each constant holds the same value as the literal it replaces, and that the view model posts through those same constants. A check should confirm that posting each named tag produces the same UI reaction as the old number did.